The wheel picker dialogs pick a divider style through an enum nested in WheelView named I1I, which says nothing about its purpose. Rename it to DividerType and update every caller so the time and sleep-record pickers stay readable and still compile.

In setupWheels, both the hour and minute wheels call setDividerType with WheelView.I1I.NONE to turn off divider lines. The name I1I is unclear, hard to read, and easy to mistype, so anyone reading the call has to open WheelView to see what it means. Renaming the nested enum to DividerType makes each call read as what it does. I'm keeping the constant NONE and the setDividerType method as they are, so behavior stays the same. The cyclic setting, the adapters (0 to 12 or 24 for hours depending on hourMode, 1 to 60 for minutes) and the listeners all stay untouched.

The rename has to land in WheelView and in every place that still names I1I. That includes SleepRecordDialog's four wheels and probably other pickers, so I should search the project for any leftover references. No test is needed beyond a compile check and making sure the dialogs still show no dividers.